The favorites click handler still calls the old database helper lookups for a device's volumes, a favorite's component and a component's parent. The helper's query API has moved to a different set of lookups, so this handler no longer lines up with it. It needs to use the current lookups while behaving exactly as before. Opening a favorite should still restore its component, strip the volume mount point from the saved path and land in the right parent folder. Favorites are a main way back into saved NAS locations, so they must keep working.

Both click paths in FavoriteClickHandler read the favorite's volumes with findCapacityItems(favorite.getDeviceID()) and use them to strip the mount point from getPathOnNas(). An empty list leaves the path unchanged. onFavoriteClick also stores the favorite's component via getFavoriteComponent. Afterwards, inside a try block, it resolves the parent with getParentComponent, passing in the stored component. The helper now exposes getVolumesByDevice, findComponentByFavorite and getComponentById, so these call sites have to move over.

For the volumes and the favorite's component the switch is one-for-one, since the arguments stay the same. The parent lookup is the one real change. There is no longer a helper call that takes a component and returns its parent. Instead I read getParentID() from the component stored in the activity and look it up by id. I keep that inside the existing try/catch. If the stored component is missing, the getParentID() call fails, and the catch keeps the fallback new Component() just as a failed lookup did before. The comment about storing the component before the parent lookup still holds, because getParentID() is read from that stored component. I am keeping the store-then-read order through the activity rather than holding the component in a local variable, so the ordering stays the same. Other callers of the old helper names probably need the same update, and I still need to check for them.

A test should cover several things. Clicking a favorite stores the component returned for that favorite. The parent is resolved by that component's parent id. A path under a known volume mount point gets stripped. A device with no saved volumes leaves the path as it is.